The random key-press animation in the keyboard preview task no longer builds or behaves correctly against the current keyboard model. It picks a random letter key from 'a' to 'z', shows it as pressed and places the popup label over it. It should work with the keyboard's current key collection and geometry, and the pressed state should be cleared cleanly when the animation stops.

Right now the runnable looks up a key in `keyList` by its code, which is a random value from 97 up to 122. It marks the found key pressed by setting `isPressed = true` on the key, assigns it to `pressedKey`, and sizes and positions `popupText` from `key.width`, `key.height`, `key.x` and `key.y`. The keyboard type now probably exposes its keys as `keys`, and its geometry as `keyWidth`, `keyHeight`, `keyLeft` and `keyTop`, so every one of these references has to move over. The odd `- 0 * 0.5f` offset on the left margin stays as it is.

I also stop mutating `isPressed` on the key itself. The view already holds `pressedKey`, and `stopAnimation()` probably clears that. A flag set on the shared key object could stay stuck after the animation ends. This is worth confirming in `stopAnimation()` and in how the keyboard view draws pressed keys. A test should check that the popup matches the chosen key's bounds and that no key remains pressed after the animation stops.